The component container class is called `e_2`, and its members are single letters: `a` for lookup, `c` for the set lookup, `d` for the task queue. Nobody can tell from this what it is. Every holder, factory and test that uses it is hard to read. The type and its members need names that say what they do, with no change in behaviour.

This file only holds a reference to the container. It imports `e_2`, keeps it in the `adsInternal` field, and takes it as a constructor argument alongside the context, executor, messaging and registrar. The problem is the name. The `Container` interface already says `e_2` is its one implementation, and factories cast to it everywhere. Any name other than `e_2` would do; I am going with `ComponentRuntime`. I considered making callers depend on the `Container` interface instead. I am not doing that, because callers such as ConsentCallbacks and ModelComponentFactory need the concrete lookup methods. Widening the interface would be a larger change.

This is a rename only: `a` becomes `get`, `c` becomes `setOf`, and `d` becomes `asyncQueue`. Every site has to move together: the imports, the fully qualified casts in Dispatcher, CompletionHandler and ConsentCallbacks, the doc comments, and the tests. Here I keep the `adsInternal` field name so that users of the field compile unchanged, though I still need to check who reads it. The existing ConsentTest should keep passing once it uses the new type, which shows that behaviour is unchanged.